The profile screen's third-party account binding has no end-to-end coverage. A signed-in user can bind WeChat from the profile, and afterwards the same WeChat account should log them back into the same user. Unbinding should break that link. The QQ and Weibo bind buttons should tell the user when the client app is missing. I want a profile test that walks this whole flow the way a user would, with WeChat's login answer delivered the way the real WeChat app sends it. That way a regression in binding or unbinding shows up.

Today the profile tests cover the nickname, phone binding and sex/birthday, but nothing touches the social bind rows. Tapping tvWeiXinBind first sends the user to CheckOldPhoneActivity. Only after the captcha and SMS code are validated does the app probably start a WeChat auth request. The result comes back through WXEntryActivity. ShareTest already builds that answer by hand: a SendAuth.Resp packed into MMessageActV2.Args with the token key, sent to the app.

That construction is about to be needed twice. So instead of copying it, I'm moving it into Person as wechatAnswers(code). ShareTest's login test then becomes a single call. The helper ends with run("screen") just like open does, so the caller sees a settled screen.

The new profile test registers a user and records the uid. It checks the QQ toast contains "未安装QQ" and that the Weibo toast is exactly "未安装微博客户端". It then walks the old-phone check using the server's last captcha and SMS code, and answers with a WeChat code. After that it expects to be back on PersonalActivity with "已绑定" and "微信用户" shown. The key assertion is that loginWithWechat with the same code yields the same uid, which proves the binding reached the server. Then it unbinds via the confirm dialog and expects "未绑定". A fresh WeChat login with that code must produce a different uid, which shows the server really dropped the link rather than the label just changing. The test needs assertNotEquals imported.